The success and error callbacks in PastPrizeCallback take parameters with meaningless names: s, obj, s1, and throwable. A reader cannot tell which string is the status code and which is the server message. Give them the descriptive names the rest of the callbacks are moving to, with no change in behaviour.

PastPrizeCallback's success casts obj to GetPastBean. It shows the prize info in a tip dialog and reports the prize name. Its error stores s as activity.errorCode, then shows s1, or sign_fail when s1 is empty. Nothing in the names says that s is the code and s1 is the message. Across the codebase the same three parameters are spelled response/object/message, errorCode/errorMsg, msg, messages and o, so only a few of them read alike. I am settling on code, data and message everywhere, with ex for the throwable. That matches the order the callbacks already use: code, then data, then the message in success, and the throwable, then the code, then the message in error.

This is a pure rename inside the two method bodies. The cast, the errorCode assignment and the fallback to sign_fail must behave exactly as before. The sibling callbacks, such as PastCallback, AttentionCallback and ExchangeCallback, get the same rename so they all read consistently. No new test is needed. The existing behaviour just needs to hold: on error, activity.errorCode gets the code, and sign_fail appears when the message is empty.